Several test classes each carry their own copy of a small helper that pulls the Aberration mod out of BaseMod's subscriber list and calls receivePostUpdate a fixed number of times to advance the mod's action queues. Other tests likewise redefine a do-nothing monster and a power-amount lookup. These copies drift and clutter the tests. Test code should share one way of running the mod's queues for N frames, and the duplicated per-class versions should go, so that queue-driven tests read the same everywhere.

In HiddenRelicsTest a private runModQueue casts BaseMod.subscribers.get(0) to Aberration and calls receivePostUpdate five times. It is called after each simulated right-click: on the starter relic, on the top panel gold hitbox, and on the hovered gremlin's name. RiskAndRewardTest has an almost identical frames() that loops ten times. ActionQueueTest boots the Loader in a @BeforeEach just to grab the mod and call receivePostUpdate directly. The logic is the same each time and only the count changes, so I'm moving it into Fixture as a static method that takes a frame count. A per-class base class would also work, but Fixture already holds the shared setup that other tests import, such as fight and play.

The shared version must keep each caller's behaviour. HiddenRelicsTest still needs five frames after every click, and RiskAndRewardTest still needs ten. Then the Aberration and BaseMod imports in this class are no longer used and can go. ActionQueueTest loses its @BeforeEach, so the Fixture helper probably needs to make sure the Loader is booted before it reads the subscriber list. Otherwise that test could depend on whichever test class happened to boot first. I want to check that Loader.boot is safe to call more than once.

The tests themselves pin down the result. HiddenRelicsTest's assertions on which hidden relics are granted must still pass with five frames per step. ActionQueueTest's exact log orderings, such as a, a, c, b, show that each call still runs exactly the number of frames asked for.